The pomodoro player screen no longer compiles against the APIs it depends on. The player view model, the category-pick and message dialogs, and the styled-text helper now expose Kotlin properties and renamed parameters, but the fragment still calls the old getter-style methods and argument names. The back-press stop/cancel handler also needs the fragment's timer helper, screen view model and player view model, which the fragment keeps private. The fragment should build again and behave exactly as before: same lock and running-state handling, same stop recording, same dialogs and texts.

Right now the fragment treats `isRunning()` and `isLock()` on `PlayerViewModel` as functions that return LiveData. It writes `.value` on their results when the timer starts or restarts, when the accessibility service check runs, and when the lock toggles. It also chains `isLock().combineWith(isRunning())` to decide which lock and allow-app entries to show. Those calls no longer fit the view model, which now exposes both as properties. So every call site becomes `playerViewModel.isRunning.value` or `playerViewModel.isLock.value`. The combine becomes `combineWith(playerViewModel.isLock, playerViewModel.isRunning)`, with the same lambda. Its early `return@combineWith` when either value is null stays as it is, so "nothing changes while either value is null" still holds.

The second reason is the back-press flow. `BackPressedResultHandler` is built with the fragment. It calls `fragment.timerServiceHelper.value.stop()` and `restart()`, reads `fragment.viewModel.value.currentPomo` and `focusTimeSecondsThis`, and calls `fragment.playerViewModel.updateByStop(...)`. All three members are `private` today, so the handler can't reach them. I'm widening them to `internal`, not public. The handler probably lives in the same module, so that is enough, and it keeps them out of any wider API. `userDao` and `presenter` stay private because nothing outside needs them. I'm also keeping `viewModel` and `timerServiceHelper` as `Lazy` and not unwrapping them into plain vals. The comment explains why: the ViewModel setters write to views that exist only after `onViewCreated`, so the fragment can't create it any earlier. That is also why the handler has to go through `.value`.

The dialog and text calls need the same kind of update. `CategoryPickDialog` now takes its callback through an `onClickCategory` property instead of `setOnClickCategory`. `SimpleMessageDialog` takes `canCancelable = false` instead of `setCanCancelable(false)`. For the `attr(...)` spans in the sound-notice dialog, the `sizeRatio =` label has to go, so I pass the ratio positionally, the same way `FinishPomoActivity` does. `bold = true` becomes `isBold = true`, and `colorRes` is already right here. The Korean strings, the ratios (1f, 0.8f, 0.05f) and the colours stay exactly the same, so the dialog text and layout don't change.

Other files get the matching renames. `FocusScoreDialog` uses `pomo` and `title` properties. `AuthManager.currentUser` replaces the getter. `updateByStop` takes `timelogType` and `focusTimeSeconds`. The presenter's DAO call uses `dateInt`. None of these change the fragment's logic. I should still search the rest of the project for any remaining `isRunning()` or `isLock()` calls and old `attr` argument names, since the compiler will flag each one anyway.

I need to watch the order in the handler. The timer stops first, then the stop is recorded, then the main activity restarts. On the dialog path, both recording and the restart happen only inside the score callback. Without the dialog, the score is fixed at 10. Widening visibility mustn't change any of that. The play button's branches also keep setting `isRunning` to true right away on start and restart, without waiting for `onTimerRunning`.

For tests, the first thing is that the module compiles. After that, I want a check that when accessibility is off, `isLock` ends up false and `MokaPref.isLockPhone` is cleared. Another check should cover the combined lock/running observer: it must ignore null values and switch entries correctly for locked/running, locked/not-running and unlocked. A test on `BackPressedResultHandler` should confirm that stop is called before `updateByStop`, that the fixed score of 10 is used when `focusVisible` is false, and that cancelling restarts the timer only when `isRunning` was true at construction.